CioHeaders carries noise that hides what it does. There are explicit Function1 casts on method references and lambdas passed to the sequence map calls, a needless Collection cast before an emptiness check, and a parameter named this$0 in createEntry. The goal is a cleanup that makes the class easier to read and maintain without changing any behavior. Imports that are no longer used should go too.

Right now getAll maps headers.getAll(name) through CioHeaders::toText, with a cast of the reference to Function1<CharSequence, String>. It then casts the resulting List to Collection just to call isEmpty, and returns null when the list is empty. The entries method maps headers.offsets() through a lambda that is also cast to Function1, and that lambda calls createEntry. The static helper createEntry takes its receiver as this$0, which is an awkward name for a plain parameter. None of these casts is needed. SequencesKt.map takes a Kotlin Function1, which is a functional interface, so Java infers it from the method reference or lambda. List already has isEmpty. I'll drop the casts, rename the parameter to owner, and then remove the Collection and Function1 imports, which nothing else in the class probably uses. A compile will confirm that.

I'll keep the behavior exactly as it is. getAll still returns null rather than an empty list for an absent header, and the comment on that stays. entries still builds one HeaderEntry per offset, still using identity equality, so duplicate names stay distinct. The raw List declaration and raw Set cast stay, because removing them would spread into generic signatures. A test should check that getAll returns null for a missing name and the converted values for a present one. It should also check that entries has as many elements as there are offsets when names repeat.